Some blocks that hang on a wall or sit on a support vanish without dropping anything when their support goes away. An example is an oak log shelf placed against a stone wall: remove the wall and the shelf disappears, and the player loses the item. Breaking a shelf's support should drop exactly one shelf item, like any other supported block. The same goes for signs and cage lights, and for the drops from broken doors, double slabs and posts with crossing lights attached. We need a regression test that holds the shelf to this.

ShelfBlockTest already places shelves with the use helper and checks their behaviour. It is probably missing a check for what happens when the supporting wall is removed. That matters because wall-attached blocks tend to be knocked out by a neighbour update, and if that goes through a plain state replacement, or a loot table is missing, nothing drops. The fix itself presumably sits in the block or its loot data, and I still need to look at that. In this file I want a test that puts stone at (8, 64, 0), places an oak_log_shelf against its east face, and removes the wall with removeBlock (func_217377_a) without moving. It then collects ItemEntity instances inside the wall's box grown by one block.

The assertions should be strict. There must be exactly one drop entity, its stack count must be 1, and its item must be the same object as HomeMakersEssentials.ITEMS.get("oak_log_shelf"). That rules out a duplicate drop, a stack of two, or a wrong item such as plain logs. Growing the box by one block catches the drop wherever it spawns next to the wall. I need new imports for List, ItemEntity and AxisAlignedBB. Sibling tests for signs and cage lights follow the same pattern in other modules, while those for doors, slabs and crossing-light posts have a player break the block instead.